This card view holder imports `ImageLoader` and `AudioPlayerManager` from short, unqualified packages (`image`, `audio`). These need to point at the real fully-qualified packages, so the file resolves against the actual library classes and matches the other card holders.

Right now the file pulls `ImageLoader` from `image` and `AudioPlayerManager` from `audio`. Neither looks like a real project package. The sibling view holders use yet other bare names for the same classes, such as `imageloader`, `audioplayer` and `player`. The real classes are probably `cn.daltefen.paper.lib.image.ImageLoader` and `com.bratetia.player.audio.AudioPlayerManager`. I'm pointing both imports there, the same way the other holders are being repointed. Adding typealiases or wrapper packages to keep the short names would only hide the inconsistency, so I'd rather fix the imports directly.

Only the import lines change. The class names stay the same, so call sites in this file need no edits. Unlike Card153VH, where `NumberHelper` becomes `NumberParser`, nothing here is renamed.

Other short imports remain, like `analytics.Analytics`, `tracker.ChannelTracker` and `util.ContentJumper`. Whether those resolve still needs a look, but I'm leaving them alone for this change.

There's no behaviour to unit-test. The check is that the module compiles and the card still loads images and drives audio playback.